The certificate registration factory and its sibling DataModule and SharedDataModule factories rely on short helper types whose names, b_2 and a_2, say nothing about their purpose. That makes them hard to read and maintain. They should rely on the standard dagger.internal factory contract and null-check helper, like normal Dagger-generated code, with the same behaviour.

Today DataModule_ProvidesCertificateRegistrationFactory implements l1.a_2<CertificateRegistration>. Its static provide method returns the result of instance.createCertificateRegistration(registrationHelper, preferencesHelper, keyStoreHelper) wrapped in k1.b_2.c. I read a_2 as the factory/provider interface and b_2.c as the "non-null from @Provides" check. The other factories treat them the same way, so I am moving this class to Factory<CertificateRegistration> and Preconditions.checkNotNullFromProvides. The argument order and the class's lack of fields stay as they are. get() still throws UnsupportedOperationException, so the change to the type should not alter behaviour. One thing still needs a look: whether b_2.c did exactly what checkNotNullFromProvides does.

This has to happen for all the siblings together. The fielded factories also hold providers typed as a_2. Those become javax.inject.Provider, in their fields, constructors and create() methods. Their doc comments that mention b_2.c need updating too. Callers that build these factories from a_2 instances probably need updating as well. A test should pin that provideCertificateRegistration passes its arguments through in order and fails on a null result.